Decoded JSON responses sometimes come out with garbled non-ASCII text. It depends on the device's default charset and on what the server's Content-Type says. The converter should always hand Gson correctly decoded text, whatever the platform default or response header.

In DecodeGsonResponseBodyConverter, after the response JSON is decoded, respnoseJson.toString() is turned into bytes with getBytes() and no argument, so the platform default charset is used. The bytes are then read back through an InputStreamReader using the charset from value.contentType(), falling back to UTF_8. These two charsets can differ. The string is already in memory, so the server's declared charset says nothing about how we just encoded it. When the default or the header is not UTF-8, characters get mangled on the way back in.

The fix is to encode and decode with the same explicit UTF_8. Then the MediaType lookup and its import are no longer needed. I could pass the string to the adapter through a StringReader instead, but keeping the stream approach with matching UTF_8 on both sides is the smallest change. A test should feed a body with non-ASCII characters, such as Chinese text, declared as ISO-8859-1, and check that the parsed field matches the original string.